The PK answer game's screen listens to three sources: the room's game broadcasts, the player seats and the answer panel. Each source has its own listener contract, in its own package (contract.PKAnswerContract, seat.SeatContract), and the callbacks are named differently from one source to the next. This makes the screen awkward to wire and hard to follow. The answer panel should report to the same single set of game-event listeners that the seats and the room broadcasts use. Its behaviour should stay exactly the same.

Today AnswerPanelLayout keeps a PKAnswerContract.OnChooseAnswerListener and calls three methods on it. It calls onAnswerConfirmed(selectedOption) when the player confirms an option. It calls onAnswerPublic(isRight) when the answer is published, where isRight compares model.getAnswer() with model.getRight() as option numbers. It calls onPanelHidden(site, isAnswerRight, lastPlayerSeat) once the result cover hides the panel. PlayerSeatLayout is moving to GameEventListener.SeatListener, and the room broadcasts now reach a GameEventListener.RoomListener through SocketManager. That leaves the panel as the last piece still on the old contract.

The cleanest fix is to point the panel at GameEventListener.AnswerListener, which has one method for each of the three moments. onChooseAnswer(int) replaces onAnswerConfirmed. playAnswerSound(boolean) replaces onAnswerPublic. onPublicAnswer(int, boolean, int) replaces onPanelHidden with the same argument order: site (0 for the next question, 1 for game over), then whether the last answer was right, then that player's seat. I could keep PKAnswerContract and just rename its methods. That would still leave two parallel contracts for one screen. The setter keeps the name setOnChooseAnswerListener, so callers only change the type they pass in.

Every call site keeps its null check, and answerConfirmed is still set before the choose callback. The screen that implements the old interface has to switch to AnswerListener and rename its three methods. Any leftover uses of PKAnswerContract probably need a look. A test should check three things: confirming an option passes the selected number, publishing reports right or wrong from the getAnswer/getRight comparison, and hiding the panel passes site, correctness and lastPlayerSeat unchanged.